The clinic-finder tests check which texts appear on screen, but not the order they appear in. A site row could show its address above its name, or the selected site's panel could put its actions above the address, and every test would still pass. The tests should fail when the on-screen reading order is wrong, so the layout order is guarded.

Right now FindClinicTest only checks that text is present. It uses host.texts().containsAll for the Hoàn Kiếm and Ba Đình site names, and texts(content(activity)).contains for the Ba Đình address after that site is clicked. Neither check notices a reordered layout. I want an assertion that the listed strings appear top to bottom in the given order. A Screens.readsTopDown helper taking a root view and strings fits this, and the booking test also needs it, to check that a promotion code sits above the Confirm button. Comparing on-screen vertical positions is better than child index order, because index order says nothing about what the user actually sees.

I'll call it in two places. In the site list, the Hoàn Kiếm name should come before "12 Tràng Tiền, Hoàn Kiếm, Hà Nội". In the selected-site panel, the Ba Đình address should come first, then datLich, label_packages and button_directions. I'll make the panel check after waitForText for the directions button, so that all the views are laid out. Each check should look for the first match of each string and fail if a string is missing or out of order.